The user center screen has fallen out of step with the shared pull-list fragment it builds on. It still relies on the old base-class hooks for refreshing, logging and the page's context, and on its own way of loading user info when a logged-in user returns. It should use the base class's current contract, so it builds and behaves like the other list pages.

UserCenterFragment extends PullListFragment<TabEntry>. Right now it overrides an empty onRefresh, logs through a TAG constant in parseResponse, builds its UserAgeHolder from getContext(), and calls loadUserInfo() directly when App.isLoggedIn() is true. The base class and its helpers probably now expect different hooks: a per-instance tag for logging, a setRefreshing(boolean) callback instead of onRefresh, and a UserAgeHolder that takes the page layout from getPageLayout() rather than a Context. So I move the fragment onto those. The logged-in branch should call onInit() instead of loadUserInfo(), so the refresh runs through the same start-up path as a first load and does not skip steps that loadUserInfo alone would miss. Whether onInit really does that work still needs a look before I rely on it.

setRefreshing stays empty, like the onRefresh it replaces; the header has no refresh indicator of its own to drive. parseResponse keeps its behaviour: a JSONException is logged with the new tag, and the UserListRequest is still returned so that onTaskResponse acts only when isSuccess() is true. I still need to check that getPageLayout() is ready by the time the header views are found, and that onInit() is safe to call again once the page is already built. A test should check that a logged-in user gets a fresh user-info request, that a logged-out user gets none, and that bad JSON still hands back a response that is not a success.